Importing a user chord table through the chord import callback no longer compiles. The main activity now keeps the mini keyboard's mode under a different name. The import must still raise the mini keyboard to at least the last chord table row and persist that mode in preferences.

ChordImportCallback is the listener for when a chord file is chosen. It switches to the user-defined one-key method, then checks the activity's mini keyboard mode. If the mode is below Music.chordTable.length - 1, it raises the mode to that value and writes it through prefsEditor under "minikbd_mode". It reads and writes activity.miniKeyboardMode. MainActivity now declares the field as minikbdMode, next to selectedSlot and slotIds, with a comment saying values below chordTable.length are chord table rows. So the callback no longer builds.

I only rename the field references. The comparison, the assignment, the preference key and the 12-value save loop stay as they are. I could add an alias field on the activity instead, but that would leave two sources of truth for one mode. A test should import a chord file while the mode is below the last row. It should then check that minikbdMode equals chordTable.length - 1 and that the stored "minikbd_mode" string matches. A second case should start at or above that row and check the mode is unchanged.